The payment flow still keeps the latest purchase id in a static field, even though each purchase callback now reports its own id. This leftover shared state is misleading when purchases overlap. It should go, so that each purchase is clearly tracked only through its own callback.

Right now onPurchase writes purchaseId into the private static PurchaseId on every call, and the comment there admits the field only holds "the latest" id. The callbacks already capture the final purchaseId parameter, so each one reports its own purchase even when a later purchase starts before it answers. The static value is therefore redundant at best. If anything ever read it, a slow callback would pick up a newer purchase's id. The same cleanup is happening in KaiserMgr, where the single shared payCallback goes away and each pay gets its own proxy with what code 5.

I'm removing the field and its assignment rather than trying to keep it accurate. A single slot can't describe several pending purchases. Because it's private, I still need to confirm that nothing else in the class reads PurchaseId before dropping it, and I'll shorten the comment in onPurchase to match. A test should start two purchases, let the first one answer last, and check that each result carries its own purchaseId.